The email registration screen no longer fits the project's reworked fragment and dialog helpers. Its collection of registration results should be tied to the fragment's view lifecycle and run only while the screen is resumed, so no stale dialogs appear after the view is gone or while the screen is in the background.

Right now observeLoading collects viewModel.results through collectFlow against flowOwner. For each result it toggles the main overlay on Resource.Empty. On Resource.Idle it builds a retry button and shows it with ButtonDialogManager.showButtons, passing one button and an onDismiss named argument that calls showLoading(). Other screens are moving to the newer helper shapes. ZingLoginFragment, for example, passes showButtons an array of buttons plus a `callback` instead of `clickCallback`. So this fragment has to follow, or it probably stops compiling.

I'll switch to collectWhenResumed scoped to viewLifecycleScope rather than keep a separate owner. That ties the collection to the view and pauses it while the screen is not resumed, so the Idle dialog and error dialogs are not shown over a hidden screen. The retry button goes in arrayOf, and showLoading() becomes the trailing callback. I still need to check whether that callback fires on dismiss, as onDismiss did, or on click. If results is a hot flow, emissions while paused may be missed, and I need to check that. A test should pin down three things: Idle shows a single retry button that brings the form back, nothing is collected after the view is destroyed, and no dialog is shown while the screen is paused.